The player canvas keeps a few sizes duplicated by hand. The about and help screens set a literal line count next to an array that is allocated with the same literal. The icon loader loops to a hard-coded 4 beside a 4-slot array. Separately, every file entry carries a display name that is only ever a copy of its path. Editing one side of these pairs and forgetting the other breaks painting. I want each size to follow from its array, and the redundant display name folded into the path the browser already has.

Right now showAbout allocates a Range array of 26 and then sets infoLineCount to a separate 26. showHelp does the same with 25. The Javadoc even warns that the array size and infoLineCount must match, because paint draws infoLineCount lines 12 px apart. The icon loop runs `i < 4` over an Image[4]. None of these are wrong today, but each is a second copy of one fact. A later edit that adds a help line but misses the count would either drop a line or index past the array. The simplest fix that removes the coupling is to read infoLines.length and icons.length. I'm not introducing named constants: the array allocation is already the single source, and a constant would just move the duplication. The icon loop still depends on kinds being 0..3, as the existing comment says, so I'll leave that comment in place.

PathEntry has a displayName field that the constructor sets equal to path and never changes. As far as I can tell, the file browser's paint is its only production reader, so I'll have it draw path directly and drop the field. Any other reference would fail to compile, so the build will flag anything I miss. BrowseTest reads displayName in its listed() helper and in the reselection asserts, so it has to switch to path. Its expected strings are unchanged because the two values were always identical.

Tests should keep pinning the browser listing, names plus kinds, and the reselected entry's path after going up a directory. A painted about or help screen should not throw.